In the liquor order confirmation screen, the network callbacks that finish loading in-process orders, completed orders and stock-out data call the response handler with bare numbers. Nobody can tell which result each number means, and they could drift from the handler's own cases. These calls should use the screen's named result codes, with behaviour unchanged.

Right now the three async callbacks each parse a JSON result into a BonaJsonManager and an entity list, and then call loadResponse with a literal: 201 after loading _arrEntityLiqOrdProc, 202 after _arrEntityLiqOrdComp, and 207 after _arrEntityLiqOrdStock. Those magic numbers only mean something if you go find the matching cases in loadResponse or the handler. If a code is ever renumbered, these call sites break silently. I'll swap in the named constants HANDLER_PROC_SEARCH, HANDLER_COMP_SEARCH and HANDLER_STOCK_SEARCH, which are probably already defined in this class or in Activity_Base.

Before I do, I need to check that each constant actually holds the value of the literal it replaces, 201, 202 and 207. Otherwise the handler will route results to the wrong branch. I should also check that loadResponse and its switch use the same constants, and I could tidy any other raw codes there in the same way. The try/catch, hideProgressDialog and the parsing stay as they are. A quick manual run should confirm that the in-process, completed and stock lists still fill in correctly.